In the self-run cart, moving ticked goods to favourites (移入收藏夹) takes them out of the cart. Collecting a goods from its product page (收藏 → 确定) while that goods is ticked in the cart should not disturb the cart either. Issue 92 point 2 asks that favouriting never removes or unticks cart rows. After 移入收藏夹, the goods appear in 我的收藏 and their rows stay in the cart, still ticked. The same holds after collecting from the legacy product page. Shoppers should not lose a selection they made just by saving a goods for later.

Today the cart tests encode the issue 89 behaviour. After 移入收藏夹 on two ticked self-run goods, the test expects only one row each for "Green tea" and "Olive oil", and that row is the unticked 积分商城 row showing 1280. Another test expects "Dark chocolate" to be gone from the cart after it is reopened. Issue 92 point 2 reverses this: moving goods to favourites must leave the cart rows where they are, still ticked. So both the app's move-to-favourites flow and these expectations need to change.

On the app side, the cause is probably that the move-to-favourites handler deletes the ticked cart items, or refreshes the cart in a way that drops them, after the favourite call succeeds. I still need to read that path and remove the deletion while keeping the favourite request and the "成功收藏到收藏夹" toast. The tick state also has to survive. The cart probably restores selection from somewhere when it reloads, so I need to check that favouriting does not clear it. The legacy ProductDetailActivity 收藏 flow, through addLikes_layout and a confirm dialog that sends crv.ole.favorite.favoriteGoodsAdd, needs the same check, because it can touch the cart's state too.

For the tests, the "Dark chocolate" assertion becomes a check that its checkbox drawable was created from R.drawable.checkbox_check. In moveToFavouritesOnTheShippedReplies, each of "Green tea" and "Olive oil" now has two rows: the ticked self-run row plus the 积分商城 row, with the second containing "1280". The button should read "去结算(4)". I keep the button check because it shows the ticks are really counted, not just drawn.

The steps that open 我的收藏 from the Me tab are needed twice now, so I am pulling them into a static helper, favourites(FragmentActivity). It clicks the bottom bar's FIVE tab and ll_sc, opens MyCollectionActivity, waits for the list to fill, checks the screen is usable and returns the RecyclerView. Each test then makes its own assertions on that list. I prefer this to copying the block, and a helper keeps the waiting and the usability check the same in both places.

The new test, collectATickedGoodsOnItsPageOnTheShippedReplies, ticks Green tea in the self-run cart and waits for "去结算(2)". It then opens the product page with productId "1001" and waits for choose_num to be shown. It taps right_tv, then addLikes_layout in the popup, then confirms the dialog. It waits until the favourite request for 1001 has been sent, which is more reliable than a toast here. After that it reopens the cart and asserts that the row is still checked and the button still reads "去结算(2)". I join those two into one string so a failure shows both values together. Last, it checks that 我的收藏 lists "Green tea 250g".

The edge cases are the duplicate-title rows, where a self-run and a 积分商城 row share a name. The order of rows(cart, left) matters there, and I assume the points row comes second. The counts must reflect ticks that are kept, not ticks that are reset on reload. Reopening the cart has to show the state after the action, not an older cached view, which is why I fetch a fresh page through openCart.